The test helper classes for several feature areas (home, reading, accounts, and the more-screen tests) each carry their own copy of the same waits: one that waits for an activity to start another and returns the intent, and one that waits for a showing dialog whose message contains some text. Those copies drift apart in return types and in naming. Tests everywhere should share one version of each wait.

Right now the Home helper has dialogWith, which polls ShadowDialog.getLatestDialog() until a showing dialog's android.R.id.message text contains the given part and then casts it to AlertDialog. It also has started, which waits on peekNextStartedActivity and then takes getNextStartedActivity. Reading has the same pair, except its dialogWith returns a plain Dialog. Accounts has next, which loops on getNextStartedActivity itself, and MoreScreenTest calls some next as well. Because each feature keeps its own copy, callers reach across packages, as FileListTest does with Reading.started and PurchaseTest does with Home.started.

I'll put started and dialogWith in TestSupport as public statics, next to waitFor, and delete the per-feature copies along with the imports they leave unused. The shared dialogWith returns Dialog, not AlertDialog. That should still suit PurchaseTest's click(DialogInterface) and Reading.press(Dialog, int). Any caller that used Home's AlertDialog return type probably needs a cast, so I still need to check those. Accounts.nextScreen will go through the shared started. Peeking before getting matters here, because otherwise a started activity could be consumed while polling. The existing purchase, file-list and contact-us tests should keep passing once their calls are switched to the shared helpers.